The popup helpers and adapters are called by different names in different screens. Opening the teacher WeChat prompt is `showDialog` in some places, `showAt` or `show` in others. The share sheet has a similar split between `showShare` and `show`. The question fragment still builds its subject list with the old `SubjectAdapter`. Now that the dialog and adapter classes have settled on one API, QuestionFragment should use it as the other screens do, so the project compiles against a single interface. Behaviour must not change: the same popups open from the same buttons with the same text.

QuestionFragment creates a `TeacherWechatDialog` with type 0 and opens it from the more-wonderful, add-WeChat and consult buttons by calling `showDialog(v, text)`, with `main_get_xkb_wechat` as the text. The share button calls `shareDialog.showShare(v, null, null, null)`. When the default course has children, the subject list is filled by a `SubjectAdapter`. The other screens are moving to one naming: `showPopup` for the WeChat prompt and `showPopupWithMedia` for sharing, replacing `showDialog`, `showAt` and `show` as they appear in MineFragment, the video activities, LiveFragment and the question activities. Left alone, this fragment would call methods that no longer exist under those names.

The fix here is a rename at each call site. I switch the two WeChat calls to `showPopup`, the share call to `showPopupWithMedia`, and the adapter field, its import and its construction to `QbankListAdt` from the video adapter package. I keep each existing guard and argument as it is: the `wechatDialog != null` checks, the string resource, the three nulls passed to the share call, and the children-null check before the adapter is built. I am not adding wrappers or keeping the old names as aliases, because the other screens are switching outright. Keeping two names for one action is what this work is meant to remove.

I still need to check that `QbankListAdt` takes `(activity, childrens)` in the same way and renders the list as `SubjectAdapter` did. The list keeps its zero divider height and its focus handling. `shareDialog` is called here without a null check, and I am leaving that exactly as it is now. A quick manual test should show that each of the three buttons opens the WeChat popup with the xkb text, that share opens the share sheet, and that the subject list fills when the course has children.